The media adapters and list fragments still carry meaningless parameter and local names such as i, str, strArr, with, sArtworkUri, mThumbBitmap and alarmtone. They do not say what the value is: an adapter position, a folder path, a tone type. That makes onBindViewHolder, the tone-setting entry point and the background tasks slower to read and easier to misread. The request is to give these parameters and locals names that describe their role. Behaviour must stay exactly the same: same rows, colours, artwork, sizes, listeners and tone handling.

In AlbumAdapter, onBindViewHolder takes its adapter index as i and indexes songs with it over and over: for the id, albumId, title, duration, path and file suffix. It also hands i to SongMenuClickListener and PlayClickListener. The Glide RequestManager sits in a local called with, which reads like a verb. The artwork URI is sArtworkUri even though it is a local, not a static field. In the seek-bar setup the scaled thumb is mThumbBitmap, a member-style prefix on a local. setToneFromListener takes alarmtone, yet it passes that value on to setAsTone as whatever tone type the caller picked, so the name claims more than it means.

The root cause is naming only, with no logic fault behind it. Once a method reads songs.get(i) six times, a reader has to keep confirming what i is. The comments about bind-time positions and notifyDataSetChanged are easier to check when the variable is plainly called position. I rename i to position, with to requestManager, sArtworkUri to artworkUri, mThumbBitmap to thumbBitmap, and alarmtone to toneType. In onCreateViewHolder the int becomes viewType, which is what RecyclerView passes there even though this adapter ignores it.

I could also pull songs.get(position) into one local Song and read it once. That would tidy the method more, but it changes the shape of the code, not just its names, and I want this pass to be purely mechanical so nobody has to re-check the logic. The same goes for the "" + title concatenation and the repeated Color.parseColor calls. They are tempting to clean up, but they are out of scope.

Since these are parameters and locals, renaming them cannot affect callers, and Java overrides do not depend on parameter names. The edge cases to watch are capture and shadowing. position is captured as a final parameter by the listener constructors, exactly as i was, so the bind-time behaviour the comments describe is unchanged. I need to make sure no field named position or requestManager in AlbumAdapter would now be shadowed in a way that changes which value is read. That still needs a look at the class's fields. The even/odd striping, the albumId >= 0 branch and the size rounding are untouched apart from the names.

The same cleanup belongs in the sibling files so the codebase reads consistently. In VideoAdapter, onBindViewHolder's i becomes position, and the constructor's images parameter becomes videos to match the field it fills. SongMenuClickListener's constructor takes position instead of i. In FrameListFragment, deleteFrame gets folderPath for str, listFiles becomes files, and onEffectSelected takes position. The AsyncTask overrides there and in AudioListFragment use params and result. AudioListFragment's javadoc has to be reworded to selection, selectionArgs and sortOrder so the comment keeps matching the parameters. Any other comment that mentions an old name needs the same treatment.

There is no behaviour to pin down beyond what already exists, so the test is that the project compiles and the current behaviour holds. Bound rows should still alternate #ffffff and #f5f5f5 by position. Artwork should load from the album URI when albumId >= 0 and from the per-song albumart URI otherwise. The size text should round as before. The click listeners should receive the bind-time position. setToneFromListener should forward its int and path to setAsTone unchanged.